Across the app, the coroutine exception handlers spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext in full at the class declaration and in handleException. This is noisy and reads differently from the rest of the code, which uses imports. The goal is a cleanup to the usual imported short names, with no change in behaviour.

HelpTicketErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException takes a fully qualified kotlin.coroutines.CoroutineContext. The body shows error feedback through AppUtilsKt.showErrorFeedback and then re-enables btnSubmit on the fragment's binding. Nothing there is broken. The long qualified names just clutter the class header and the override signature, and the same pattern repeats in the other handlers: TeamCoroutineExceptionHandler, the BrisaRa handlers, ShopAddProduct*, DownloadErrorHandler and ReviewExceptionHandler.

I'm adding imports for kotlin.coroutines.CoroutineContext and kotlin.coroutines.AbstractCoroutineContextElement and using the simple names. The method bodies stay untouched. Since these are plain imports, the only risk is a clash with another type of the same simple name in the package or in other imports, and that probably needs a quick look per file. The override signature must still match CoroutineExceptionHandler.handleException, and it does, because the type is the same. No behaviour test is needed; a compile of every touched file is the check. The existing handler behaviour, feedback and then button re-enable, should stay exactly as it is.